The auto-migration from database version 10 to 11 runs its two ALTER TABLE statements through an unclearly named call, `j`, instead of the standard SQLite database API. It should use the normal statement-execution method, so the migration reads clearly, builds against the standard interface, and upgrades existing installs reliably.

Today `migrate` takes a `SupportSQLiteDatabase` and calls `db.j(...)` twice. The first call adds a nullable `videoId` to `DiscoveryGame`. The second adds `smartCasts` to `Profile` as NOT NULL DEFAULT ''. It then calls `callback.onPostMigrate(db)`. The name `j` is unclear. The interface's documented method for a statement that returns no rows is `execSQL`, so I call that directly. I keep the SQL text, the order of the statements and the post-migrate callback exactly as they are. I am not adding a wrapper helper, because it would only hide the same call again.

The same rename is needed in every sibling auto-migration that uses `db.j`, such as 13→14, 15→16, 17→18 and 18→19. It is also needed in `AppDatabase_Impl`, where `clearAllTables` and the invalidation tracker use odd names and imports. Other places probably still need a look.

A migration test from version 10 to 11 should pin down the result:
- `videoId` exists and holds NULL for existing `DiscoveryGame` rows.
- Existing `Profile` rows read '' for `smartCasts`.
- The post-migrate callback still runs.